Several networking helpers in ClaseHttp assign a result to a local variable and then return that variable on the next line. This is noise that static analysis flags and that makes the code harder to read. The methods should return their values directly, and their behaviour must not change.

In ClaseHttp, the download method connects, gets the InputStream and stores readIt(is, 1000) in FinalString, then returns it. The AsyncTask's doInBackground does the same thing with Respuesta from DownloadUrl(arg0[0]), and returns "ERROR" if an exception is thrown. Neither local variable is read anywhere else or used for debugging, so each is a pure pass-through. I'll return the expressions directly. The same pattern is being cleaned up across the other activities, so this keeps the code consistent.

The exception handling stays as it is. An exception raised inside readIt or DownloadUrl still leaves the method the same way as before. Inside the try, the catch still maps any Exception to "ERROR". Evaluation order and types are unchanged, and the readIt limit of 1000 stays as it is. I'm not touching the disconnect or stream handling here, since that is a separate concern. A test would just confirm that a successful fetch returns the same body and that a failing one still yields "ERROR".